The "today" delivery views use the UTC calendar day, not the device's own day. In any time zone away from UTC, the daily record list and the total delivery duration reset at the wrong hour. Deliveries from late evening or early morning then land under the wrong day. Both should follow the user's local date.

Right now getTodayDeliveryRecords and getTodayDuration filter with date(timestamp/1000, 'unixepoch') = date('now'). The timestamp is stored as epoch milliseconds, and integer division turns it into seconds. Both sides of the comparison are evaluated in UTC, so "today" means the current UTC day. The class comment states this outright. For a user several hours ahead of or behind UTC, the window is shifted, and a delivery made just after local midnight can still count toward yesterday. I want to add the 'localtime' modifier to both sides. That way the stored instant and 'now' are both converted with the device's time zone before the dates are compared. Adding it to only one side would compare a local date with a UTC date, which is worse. Keeping the whole comparison in SQL avoids passing day-boundary bounds in from Kotlin.

The same edit has to go into both queries and into the class comment. The Java implementation that goes with this DAO carries the same SQL strings and a "current UTC day" comment, so those change too. SUM over no matching rows still yields NULL, so the nullable return type on getTodayDuration stays. A test should insert records just before and just after local midnight under a non-UTC default time zone. It should then check which records appear in the "today" list and that the duration sum includes only those.